The base class for work posted to the main or worker thread is called Task2. The name has an unexplained number and says nothing about what it is. Every caller of MainThreadPoster has to spell out this odd name, and so do all the subclasses and the tests. It also sits awkwardly next to Task3, which extends it. The class should have a plain, self-describing name that callers of the posting API can read and use. Scheduling behaviour must stay exactly as it is.

MainThreadPoster takes a Task2 in all six of its entry points: runOnMainThread, postToMainThread, postDelayedToMainThread, runOffMainThread, postToWorkerThread and postDelayedToWorkerThread. Task2 is an empty abstract class implementing Runnable. The poster calls run() inline or hands the task to a Handler's post or postDelayed. Nothing about the type matters beyond its being a Runnable, so the only problem is the name. The doc comment on the class already calls it "a unit of work posted to the main or the worker thread", and the name should just say that.

I am renaming the class to Task in place and changing each parameter type to match. I am not replacing the parameter with Runnable. Subclasses such as QueuedTask, MotionEventTask, PostedConditionTask and Task3 extend the class. TaskDispatcher.createTask also checks arguments by that exact class through isArgumentOf and getArgument. Widening to Runnable would change which script arguments createTask accepts. A rename keeps every check the same. The method bodies stay unchanged, so the current behaviour is kept as is: tasks run inline when the thread already matches, Errors from post are caught and logged, and a false return from post is ignored.

Everything else that names the old type has to follow. That covers ChannelManager's anonymous task, EvalContext.post, the subclasses, Task3's superclass, TaskDispatcher's return type, class literals and doc comment, and BridgeServicesTest. Other references probably exist elsewhere and still need a search so nothing is left on the old name. The existing test covers the behaviour we need to keep. It should still show that runOnMainThread runs inline, that postToMainThread queues until the looper drains, and that runOffMainThread reaches a non-main thread, all using the new type.